The OTP verification response listener uses unclear local names (strStatus, strResponse, nullchk) and a separate boolean for its status check. It should read the same way as the OTP success listener, with names that say what each field holds, and behave exactly as before.

Today onResponse reads "code" into strStatus and "details" into strResponse. It stores strStatus != null in nullchk, then tests strStatus.equals("S00") & nullchk. On S00 it dismisses the progress dialog and toasts the details. On any other code it only dismisses the dialog. I am renaming the locals to code and details and folding the null comparison into the condition, the same way I am changing OtpSuccessResponseListener, so the two listeners stay consistent.

The aim is readability, not a change in behaviour. The order of reads stays the same: details is still fetched before the code is checked, so the existing comment about a missing details field still holds. A test should pin down three cases. An S00 reply dismisses the dialog and toasts the details text. A non-S00 reply only dismisses the dialog. A reply with no "details" field takes the same parse-error path it takes today.